The second step of registration (choosing a password after the phone number is checked) and the second step of "forgot password" (entering the SMS code and a new password) have nowhere to send their data: the login presenter cannot submit a registration or a password reset. Both flows are therefore dead ends. The presenter should be able to submit each request with the usual platform and app identifiers, give the server's answer to the screen, and report transport errors. This lets a new user register, or a user reset a forgotten password, and then go on to log in.

Today the presenter's request methods, such as the user-tool request, each subscribe to a model Observable with their own inline Observer. Each one registers its Disposable through addSetList and routes results and errors to a dedicated view callback, for example failUserTool. No method builds or sends a registration or a password-reset request, so the new screens have nothing to call. The model and contract gain requestRegister and requestForgetPassword, each taking a params map and returning an Observable of BaseEntity, so the presenter is the missing link.

Each of the two presenter methods builds its map: platformType "ANDROID", appId and mallId both parsed as Long from ApiAppId.AppId, and then the flow-specific fields. For registration these are userName, passWord, phoneCode and smsId; for the reset they are phone, code, passWord and smsId. The key names differ between the two flows, and the map must match what the backend expects, so I keep them exactly as they are. The two subscriptions would be identical apart from their source, so rather than copy the inline Observer twice I route both through one private helper. It keeps addSetList, delivers onNext to mView.refresh and onError to mView.fail, with work on io and results on the main thread. The presenter does not inspect the response code. The screens cast the entity to RegisterEntity or ForgetPasswordEntity and check for 200 themselves. Whether the model's ChangeFuntion mapping really yields those concrete types still needs a look. If it does not, the casts in the views fail. Long.parseLong throws on a non-numeric app id, and it does so synchronously, before any subscription.

A test should confirm the exact keys and values in each map. It should also check that a success emission reaches refresh and that an error reaches fail rather than any other failure callback. It should check that the Disposable is registered too.